The push-notification service code is hard to read and has small oddities that make readers wonder whether something subtle is going on. A redundant toString() is called on the package name. A second variable aliases the notification object in the pre-Honeycomb path. A local message variable is named in all caps like a constant. Shared preferences are opened with a bare 0 instead of the named private mode. I want this code cleaned up so it reads plainly and matches the rest of the project. Notifications, broadcasts and stored preferences must behave exactly as they do now.

Right now GCMIntentService builds notifications in two places. In both showNotification and showRichNotification it calls context.getPackageName().toString(). getPackageName already returns a String, so the extra call does nothing. It just makes a reader ask whether a non-String is expected. In the pre-Honeycomb branch it copies notification into myNotification, sets the icon on that alias, and invokes setLatestEventInfo on it through reflection. That alias is the same object, so nothing is gained. When a message arrives, the handler loads sharedPrefs with mode 0 and stores the "message" extra in ALERT_TEXT. That name reads like a static constant, but the value is an ordinary local that can be null.

This is a readability pass, not a fix in behaviour. I drop the toString() calls. I set the icon directly on notification, call getMethod on notification's own class, and pass notification itself to invoke. I rename ALERT_TEXT to alertText. I replace the literal 0 with Context.MODE_PRIVATE, whose value is 0, so the same preferences file is opened the same way. I considered replacing the reflection lookup of setLatestEventInfo with a direct call. I keep reflection because the surrounding comment says the method is looked up at runtime. Changing that would go beyond a cleanup. The catch blocks that log "Method not found" and the illegal-access case stay as they are.

Edge cases stay the same. A message with no "message" extra still gives null text to DocumentHelper.broadcastMessage and to whichever notification path the SDK check selects. The split between ICE_CREAM_SANDWICH and older versions is unchanged. sharedPrefs is still assigned before any notification is shown, which the static ID accessors rely on.

The same conventions are going into other classes at the same time. Those include the private-mode constant for getSharedPreferences, HttpURLConnection.HTTP_OK in place of 200, and descriptive local names. I should keep GCMIntentService consistent with them. There is no new behaviour to test. A useful check is that a received message still broadcasts and posts a notification that opens PushAlertActivity with the same text on both API paths. Stored preferences should also still be read from the same store. It is probably enough to build the project and run one push through a device or emulator on each side of the version check.